Atom, bond and constraint lookups across the molecule code, including this reader, still carry explicit casts such as (BasicAtom) on calls like getAtoms().get(...). The accessors already return typed elements, so these casts are noise and hide which casts actually narrow a type. Remove the redundant casts without changing behaviour.

In the reader, the atom block sets each atom's charge through a cast to BasicAtom. The bond block builds an ORBond and passes two atoms, each looked up with a cast, to setAtom0 and setAtom1. Elsewhere, ORMolecule stores atoms as an ArrayList<BasicAtom>, so getAtoms().get(i) already yields a BasicAtom. The casts are probably left over from when the list was raw. If I drop them, the behaviour stays the same, since an upcast to the declared element type can never fail at runtime. What matters is that the compiler still accepts the calls. setCharge must exist on BasicAtom, which the old cast already required, and setAtom0 and setAtom1 must take a BasicAtom or a supertype of it. For m's type I still need to check that getAtoms() is the generic accessor and not a raw override.

I am keeping casts that really narrow a type, such as new ORAtom((ORAtom) atom) and the raw-list bond loops, because removing them would change types. The cleanup happens together with the panel, table, TmoleXMolecule and ORMolecule changes. A test should read a small SDF or MOL file and check that per-atom charges, the total charge and the bond endpoints are unchanged. Because file numbers are 1-based, that includes the index minus one in the bond lookup.